The tree-table code uses an interface called `Buildable` for anything that can appear as a node in the item tree. That includes directory nodes, wrapped items, menus and transferable payloads. The name suggests a builder, not a tree element, and it makes the model, drag-and-drop and expansion code hard to read. Please rename it to a name that says it is an element of the tree, and update every place that uses it. Behaviour must stay exactly the same. This is a naming cleanup only: node tracking, filtering, pruning and lookup must work as they do today.

Today `FilteredTreeTableModel` tracks everything as `Buildable`. That covers the `nodes` inventory, the `registeredListeners` list, `addNode`, `removeNode`, `pruneNodes`, `findNode`, `findParentNode` and `toTreeNodes`. Inside them, the code uses `instanceof` to tell the cases apart: `DirNode` for directories, `ItemWrapper2` wrapping an `ItemLink` that may be a `ChangeRequest`, and so on. Nothing in the logic depends on the interface's name. It is only the static type of those values. The name is the problem: "Buildable" reads like a builder contract, but every use here treats the value as a node of the tree. That is whether it is being pruned against `sourceModel.findByKey`, compared with `equals` in `findNode`, or pulled out of `getContent().getNode()`.

I am renaming the interface to `TreeElement` and retyping every use in place. I considered keeping `Buildable` as a deprecated sub-interface or alias and migrating slowly, but generics rule that out. `List<Buildable>` and `List<TreeElement>` are not assignable to each other. So `getNodes()`, `pruneNodes(List<...>)`, `moveNodesInto` and the `getAdded()`/`getRemoved()` lists on the model event would all need casts or copies during the transition. A single complete rename is cleaner. It also avoids two names for one concept in the same file.

The ripple effect is wide. `NodeTransferable` stores and returns the node, and its constructor takes one, so those types must change together. `TreeExpansionHandler` passes `getTransferable().getNode()` straight into `registerListener` and `unregisterListener`, so it has to match. The drop and selection handler uses the type in `nodeToItem`, `pathToItem`, `moveNodesInto` and `getInitialItem`. `ItemMenu` implements the interface directly. Beyond this file, I still need to check that `TreeNode3.findByKey`, the content object behind `getContent().getNode()`, and the model event accessors are retyped. Otherwise this file will not compile. The same pass also settles some listener and host names elsewhere, such as `onHoverEntered`/`onHoverExited` and `ComponentHost`. Those overrides have to line up with their interfaces, or `@Override` will fail.

Edge cases to keep intact: `findNode` treats a null item as matching a node whose content is null. That null-equals-null branch must survive untouched. `removeNode` substitutes the change request's target for a wrapped `ChangeRequest`, then untracks `DirNode`s whose parent chain hits the recycle bin or that target. Those `instanceof` checks keep working only if `DirNode`, `ItemWrapper2` and the other implementors now implement `TreeElement`. I need to confirm every former implementor is switched over. If one is missed, it would produce a compile error wherever it is passed as a `TreeElement`, rather than silently failing to be stored in `nodes` at runtime.

The collections stay `CopyOnWriteArrayList`, and iterate-then-remove via a separate `toRemove` list stays as it is. So the concurrency behaviour during loading, when listeners are registered and unregistered from expansion events, does not change. `MAX_ROW_COUNT` and the filtering and load-task fields are untouched.

For tests, compiling the whole project is the main check, since the rename is type-level. Beyond that, I want regression tests on `FilteredTreeTableModel`. `addNode` should skip recycle-bin or deleted directories. `removeNode` of a wrapped change request should untrack descendant directories of its target. `pruneNodes` should drop entries that `findByKey` no longer resolves. `findNode(null, null)` should keep its current null-matching behaviour. I also want a drag-and-drop round trip through `NodeTransferable` that checks the payload still comes back as the same element.